Across the app, several parameters and locals have vague or misleading names. One example is the TripSummary constructor, whose DVIR argument is called "log". This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

The TripSummary constructor takes a DVIR but names it "log". That reads as if it were a log entry and not a vehicle inspection report. The constructor copies the id, created date, carrier, location, end odometer, trailer number and remarks from it. It maps getConditions_satisfactory to 1 or 0. It picks the unit by indexing AppConstants.distanceUnits with the vehicle info's status. I want the parameter called "dvir", matching how TripInspectionFragment already names its DVIR local. The comment about the required vehicle info and the 0-or-1 index should use the same name. This is part of a wider cleanup. Other places get the same treatment, such as xxx becoming rootChildren and _dao becoming dao.

I am deliberately changing nothing else. The possible index or null failure on getVehicleInfo().getStatus() stays as it is, so this remains a pure rename. A parameter name is not part of any caller's contract, so no call sites need edits. A test only needs to confirm that every field is still populated the same way from a sample DVIR.